The game shell freezes while it talks to the server. Page ajax calls and the narrow-screen login both run their blocking HTTP requests on the main thread, so the UI stalls and can fail outright. Login, exit and reload, when called from page script, touch the WebView and dialogs from the JavaScript bridge thread. Links to other sites open inside the game WebView, where the page's native bridge is still reachable. Network work should stay off the UI thread and UI work on it. Outside links should open in the system browser. Sound assets must not leak descriptors, and a malformed login reply should tell the player.

The `ssdObj` bridge methods are called on the WebView's JavaScript bridge thread, not the main thread. Today `snsLogin` calls `birdCallback.snsLogin()` directly, and `snsExit` and `snsReload` call `gameExit()` and `gameReLoad()` directly, so they touch views and the WebView from the wrong thread. `snsAjax` does go through `mHandler.post`, but `mHandler` runs on the main thread, so `HttpPoster.post` with its 10000 ms timeout blocks the UI there. `gameLogin` has the same problem with `HttpPoster.get`, because it posts the request to `mHandler`. The present code has the threads backwards: I/O runs on the UI thread, and UI calls run on the bridge thread.

My fix is to keep I/O on a background thread and send every UI effect back through `mHandler`. In `snsAjax` and `gameLogin` I start a plain `new Thread` for the request, capture the result in final locals, and post a runnable that calls `mWebView.loadUrl`, shows the Toast and dismisses `mSpinner`. I considered moving the work onto an executor or an `AsyncTask`. A short-lived thread per call keeps the change small and matches how often these calls happen, so I'm not adding a pool. The three lifecycle bridge methods simply wrap their UI call in `mHandler.post`.

Once the work moves off the main thread, the request queue is shared. The bridge thread calls `queue.add` and a worker thread calls `queue.poll`, so a `LinkedList` is no longer acceptable and I switch it to `ConcurrentLinkedQueue`. Each worker polls exactly one request. With several calls in flight, a worker may take a different request than the one its own call added. That is harmless, because it reads `method` from the request it polled, so every answer still carries the right method name back to `birdapi.cbsuccess` or `cberror`.

Some smaller fixes belong in this change. In `gameLogin`, a reply that is present but cannot be parsed, or has no `sso`, is currently swallowed by an empty catch. The spinner closes and nothing happens, so that catch should show the same "登陆失败,请稍后再试" Toast. In both sound players, `afd.close()` runs only if `setDataSource` succeeds, so I move it into a finally block. In `shouldOverrideUrlLoading`, any URL that starts with neither `gameurl` nor `file:///android_asset/` goes to `SysFunc.download` and returns true. Outside pages then load in the system browser, away from the `ssdObj` bridge. Game URLs keep the existing wap and plat handling.

The activity also needs attention. Its delayed `gameInit` and the unbounded `-100` init retry should go through a single handler that is cleared in `onDestroy`, with the retry delayed by 4 s instead of looping immediately. That way callbacks do not outlive the activity.

The tests have to reflect the real threading. The helper that invokes `ssdObj` should run the call on a separate thread named like the bridge, join it, and rethrow any failure. Network answers now arrive asynchronously, so the login and ajax tests need to poll the main looper until the loaded URL changes or a Toast appears, rather than idling once. In the HTML5 login test, `snsLogin` now posts before it calls back, so one extra queued task runs first. I want the tests to confirm that the portal URL loads on success, that a server failure produces the toast, that ajax success and error reach the page with the right method name, and that reload still ends up on the game URL.